Several composable content classes refer to two helpers by names that say nothing about what they are: the type that `composer.l()` returns (the current composition-local map, captured before each layout node opens) and the class whose static `r` is called with a composer and a sized modifier to put gaps between children. Anyone reading the badge, score, profile header or equalizer code has to go and look these up each time. They should have descriptive names, used the same way in every caller. Nothing about layout or runtime behaviour should change.

Today every layout block in this file follows one pattern. It computes a composite key hash from `composer.T`, stores `composer.l()` in a local of type `fd6`, materializes the modifier with `tc7.A`, and then opens the node. Between children, `ae4.r(composer, oz7.s(...))` or `ae4.r(composer, oz7.h(...))` is called with a fixed size. A comment in the score content calls these calls spacers, so `r` probably emits a spacer of the given width or height. The code works. The trouble is that `fd6` and `ae4` give a reader no clue what the values are or what the calls do.

The local variable names already tell us what `fd6` is. They are `currentCompositionLocalMap` here and `localMap`, `locals` or `compositionLocalMap` elsewhere. So I rename the type to `CompositionLocalMapRef`, which matches those names and keeps the "Ref" suffix to show it is a handle to the map returned by `composer.l()`. For `ae4` I use `LazyListLayouts`, which I take to be the class that holds `r` along with related layout helpers. I keep the method name `r` for now. Renaming the method as well would widen the change, and I have not checked every overload or other use of `r` in that class.

I considered changing only the declared variable types to something local, or adding wrapper methods. Both would leave two names for one thing. A real rename of the type and the class keeps one name everywhere, and the compiler will point to any call site I miss. The variable names do not need to change, because they are already descriptive.

The edits here are mechanical. There are four `fd6` locals (the badge row, the outer row, the icon box and the weighted text column). There are three spacer calls, two with `oz7.s` and sizes 4 and 12, and one with `oz7.h` and size 4. The arguments, the surrounding `g0`/`p(true)` calls and the open and close order all stay exactly as they are. The comment about closing the icon box before the spacer still holds, because the call stays in the same place.

The same rename has to be applied across the other content classes that use the pattern: score content, profile header and equalizer components, plus any further callers. The declarations of the renamed type and class also change. I need to look through the whole project for every reference to `fd6` and `ae4`, including imports, casts and generic parameters, so nothing is left pointing at the old names. I also need to check that the new names do not collide with anything already in scope.

Behaviour should not change at all, so a test should confirm that the rendered output is the same. That means the spacer sizes stay the same (4 and 12 here, and 14, 16 and 30 in the score content), the node tree has the same structure, and composition locals still reach children. A compile of the full project plus the existing UI or screenshot tests for these screens is the main check.